Inserting a row into task_objectinfo fails whenever one of the numeric (int4) fields is unset. A missing value for isspatial, srid, order or tableversion is written as the string 'null', and the database cannot convert that to an integer. Unset numeric fields should be stored as SQL NULL so that records with missing numbers can still be saved.

Today every value in the task_objectinfo INSERT goes through sqlText, including the int4 columns. Numbers are therefore passed as quoted literals like '1' and left to the database to convert. The comment says only relfield is special-cased, so a null elsewhere turns into the quoted text 'null'. For a text column that is merely wrong data. For the int4 columns (fIsspatial, fSrid, fOrder, fTableversion) it is an invalid integer literal, and the whole insert fails. The fix is to check each of these four getters for null and emit an unquoted null, otherwise keep calling sqlText as before.

I could change sqlText itself to return NULL for null input, but the comment suggests the text columns may rely on the 'null' string, and the helper is probably used elsewhere. That makes a global change riskier than this task calls for. Keeping the check at these four call sites, and updating the comment to match, limits the effect to the columns that actually break. Non-null numbers still arrive quoted, as before. A test should insert an object with each int4 field set to null and confirm the row is stored with SQL NULL there. It should also confirm that text fields still get 'null' and that populated numbers round-trip.